The PovertyNavigator and WebUrls entry points follow two inconsistent naming schemes, so callers are hard to read and hard to match to screens and endpoints. Callers across the poverty module, including the in-village adapter, should use the consistent names.

The in-village adapter has two tap handlers. One calls PovertyNavigator.startInVillageSign with context, areaCode, villageId and villageName, inside a try/catch that prints the stack trace. The other calls startSignRecordDetail with the item id and the fixed type "5". These start-prefixed names clash with the open-prefixed names elsewhere, such as openVerify and openPovertyMyRecord. The navigator is being moved to a single open-prefixed scheme, so here the first call becomes openPutRecordSignMonthly and the second becomes openRecordDetails. The arguments, the "5" type and the exception handling stay exactly as they are. Only the names change; the destination screens are probably unchanged.

The same rename runs through the statistics, help-record, poor-list and page-four callers, and the WebUrls getters in PovertyApi. The navigator's declarations and any other callers still need a look, so nothing keeps an old name. A test should check that each tap still opens the same screen with the same extras, "5" included.